The player stats screen fails to build or show its metrics correctly. The listeners call a stats-fragment method that doesn't exist as intended, so values such as video codec, codec init time and rendition switches never reach their rows. They should update the displayed metrics again.

The video listener reports the decoder name, codec initialization time and the rendition-switch summary through `fragment.addState(...)`. The fragment's real per-row updater is `setMetric`, which looks up the metric by name, stores the value and rebinds only that row by its index through `notifyItemChanged`. It is private today, so the listeners in the same package can't reach it. The other listeners and the buffer updater have the same `addState` calls. I'm making `setMetric` package-visible rather than adding a new public wrapper, because these helpers live next to the fragment and only need package access.

In this file I'm swapping the three calls. Formatting stays as it is, and so does the null check on the `stats` string. Alongside this, the state listener's timer calls, the buffer-controller method names, the listener add/remove pairing in onStart/onStop, and the layout resource reference also need fixing. A test should confirm that a decoder-initialized event sets the "Video Codec" and "Codec Init Time" values, and that this rebinds only those rows.